The code generators in the QVL compiler emit VM instructions as bare integers such as 10000, 10001, 10008, 10013, 10016 and 10017. Nobody can tell which instruction each number stands for, and a typo would go unnoticed. The emitted opcodes should be readable and defined in one place, and the generated bytecode must stay exactly the same.

Right now QVLKeyCommand_do's generateCode writes 10016 with a placeholder address that gets patched later. Then it emits the left subtree, then operator 10017, then 10001 with a placeholder. Next come the right subtree and operator 10013, and the 10001 jump is patched to the current offset. The do and afterbreak generators follow the same pattern, and while, if, for, the expression tree and the program builder use the same numbers. From that usage, 10000 is a conditional jump, 10001 a plain jump, 10008 a push of R0, 10013 an exit, and 10016 and 10017 the entry and exit of an S0 section.

I'll put named constants on QVLCodeWriter: VM_IFJMP, VM_JMP, VM_PUSH_R0, VM_EXIT, VM_S0ENTRY and VM_S0EXIT. I'll swap them in at every call site. QVLCodeWriter is the class that already writes these commands, so that's where the names belong. A separate opcode enum would mean changing the signatures of writeAdressCommand and writeOperCommand, which is more than this needs. Each constant has to keep its current numeric value. The VM probably also matches on these literals, and that still needs a look. To guard against mistakes, a test should compile a few sample programs and check the bytecode is byte-for-byte the same as before.